The proxy's GET and POST paths check for a redirect by comparing the backend status code against a bare 302 literal. A reader has to recognise the number to know it means "moved temporarily". The check should state its meaning directly without changing how redirects are handled.

In HttpsBEProxy, both the GET handling near the top and the POST handling that calls setPostRequestHeaders and then executeMethod compare method.getStatusCode() against the magic number 302. When it matches, the code reads the "location" response header and forwards it to the browser unchanged. When that header is missing, it raises an AppException wrapped in a RuntimeException. The literal works, but it is unexplained, and it is duplicated in two places.

Commons HttpClient already exposes named status constants in org.apache.commons.httpclient.HttpStatus, and SC_MOVED_TEMPORARILY equals 302. Using it keeps behaviour identical and avoids a private constant that would just repeat the library's value. I'm deliberately not widening the check to 301, 303 or 307. That would change which backend responses get forwarded as redirects. It needs its own decision.

The only other edit is importing HttpStatus. Existing tests should still pass: a 302 with a Location header is forwarded unchanged, and a 302 without one still ends in the wrapped exception.